When I refresh the printer list and the search finds a USB printer, the list still shows the "add printer manually failed" toast. The network part found nothing, but a printer was found, so the message is misleading. It should show only when the search really found no printer.

In PrinterListActivity, search runs off the main thread. When ip is null it covers USB as well. saveUsb adds the USB printer to the list. Separately, save(Printer found) shows str_print_add_printer_manual_fail whenever found is null or found.printerCount is 0. So a USB-only result still ends in the failure toast. The two results are handled on their own, and save cannot tell that the same search already got a USB hit. I'll add a per-search field, mUsbFound. search resets it at the start and saveUsb sets it. Then save only shows the toast when it is false. Resetting it in search matters: it keeps a USB hit from an earlier refresh from hiding a real failure later. This probably relies on saveUsb running before save in a search, which I still need to check.

In EditorPrintJobTest, the refresh-then-print path uses a fake USB printer. After pickAndPrint, I'll assert with ShadowToast.showedToast that the failure string was never shown. This needs the assertFalse and ShadowToast imports.